In CliffFacePhase.isSteep, the neighbour-column variables are misnamed. The one clamped from index minus one is called "plus", and the one clamped from index plus one is called "minus", on both the X and Z axes. Anyone reading or tuning the slope check gets the direction backwards. The names should match the offsets, and cliff detection must behave exactly as it does now.

Right now isSteep takes zPlus as Math.max(dz - 1, 0) and zMinus as Math.min(dz + 1, 15). It then subtracts heights at zMinus from heights at zPlus and divides the absolute difference by zMinus - zPlus. The X axis mirrors this with xPlus and xMinus. The maths is correct. Math.abs discards the sign, and the span is always the higher clamped index minus the lower one, so it is never negative. Only the labels are inverted.

I'll swap the names on both axes so the Math.max(... - 1, 0) neighbour is "minus" and the Math.min(... + 1, 15) neighbour is "plus". I'll keep each expression pointing at the same array cell as before. I could also flip the subtraction to read plus minus minus, which would look more natural, but keeping the operand order means dhDz and dhDx keep their current signs. It also leaves nothing to reason about beyond the renaming. The clamping at 0 and 15 stays as it is, so edge columns still get a span of 1 and the spanZ > 0 / spanX > 0 guards still apply. A test should check that gradient results are unchanged for an interior column and for columns at index 0 and 15 on each axis.